On a post's detail page, a comment's replies appear twice, or more times, when the comment row is bound again. Liking a comment redraws the page and the replies repeat. Each comment should show its own replies exactly once, however often the row is rebound.

In onBindViewHolder, a comment with at least one entry in getHuifu() fills textView20 by appending each reply. The view is cleared first only when XiangQingFragment.pinglunshuaxin is 0. If the flag holds any other value, the appends land on whatever text the recycled holder already has. That text can be this comment's replies from the last bind or another row's replies. A like that redisplays the same rows therefore stacks a second copy. Tying the reset to a refresh flag cannot be right, because the append pattern needs an empty view on every bind. So I clear textView20 unconditionally before appending and leave the flag out of this path. I also need to check whether anything else reads pinglunshuaxin before dropping its use here.

A test should set pinglunshuaxin to 1, since an earlier test may have left it changed. It should create a post with one comment and one reply, open the detail page, and read textView20, which should end with ": 不客气". Then it likes the comment, waits for textView15 to show "1", and asserts the reply text is unchanged.